When a note quantity field is cleared, only that row's subtotal drops to 0. The grand total, the note count and the amount in words keep their old values, so the screen shows a total that no longer matches the rows. For example, entering 2 fifties and 9 tens, then clearing the fifties, still shows 190 instead of 90. An emptied quantity should count as zero everywhere, with every total updating at once. Entering quantities in other rows afterwards should go on adding up correctly. This matters because the app exists to give an accurate cash count.

Each of the ten quantity fields has a TextWatcher whose onTextChanged does all the work, while beforeTextChanged and afterTextChanged are empty. When the field has text, that branch recalculates the row subtotal, grand_total, total_notes and grand_total_in_words. When the field is empty, the else branch only sets the row's own subtotal, for example two_thousand_total, to "0". The comment there admits that the other totals keep their last values until some other quantity changes. That gives the stale 190 where 90 is correct.

There is a deeper reason not to simply patch the else branch. Every handler's recalculation reads all ten fields, so an empty field left in place is probably a hazard for the next recalculation triggered from any other row. Adding empty-means-zero parsing to all ten handlers would repeat the same logic many times over. Instead, I want an emptied field never to stay empty. In afterTextChanged, if the Editable's length is 0, I append "0". That edit fires the same watcher again, and onTextChanged now sees "0", so the normal branch recomputes every total through the existing code path. On that second pass the length is 1, so the append does not fire again and there is no loop. The else branch can stay as it is, since the refill follows right after it. Its comment and the one above afterTextChanged need rewording to describe the new flow.

The same three-line guard goes into all ten afterTextChanged methods so that every denomination behaves the same way. One edge worth thinking about is that after the refill the field holds "0" and the user may type after it. That probably yields something like "05", which parses fine but looks a little odd. I'll accept that for now rather than fight cursor placement.

The existing test that expected only the own subtotal to be zeroed needs to flip. After typing 2 fifties and 9 tens and then clearing fifties, it should check that fifty_total is "0", grand_total is "90", total_notes reads "Total 9 Notes", and the words read "ninety". It should then type 1 into two_thousand_qty and five_hundrad_qty and expect grand_total "2590". That confirms the refilled field keeps parsing cleanly in later recalculations.